The financial-account currency helpers still read the account's currency through the old getter. The account entity now exposes its denomination as a base currency. The currency code and symbol shown for financial amounts should come from that value, and keep the existing "USD" and "$" fallbacks.

In FinancialFormat, currency() and currencySignal() both check UserUtil's financial account. When the account is null, or its getCurrency() is empty, they return "USD" or "$". Otherwise they return the currency code, or the symbol looked up through ConfigUtil.getCurrencySign. The account's currency is now meant to be read through getBaseCurrency(). The other currency call sites are moving the same way, for example the buy-success popup and the position share popup. So these helpers should use the same getter, or the code and symbol shown here could drift from the rest of the app.

I am only swapping the getter in the emptiness check and in the returned value. The null guard, the TextUtils.isEmpty check and both fallbacks stay as they are. I still need to check whether any other callers of getCurrency() on the account remain. A test should cover a null account, an empty base currency and a filled one, for both the code and the symbol.